Task dialogue setup compares the task state against the bare numbers 0 and 3 to pick the offer lines and the report lines. Readers cannot tell what those numbers mean, and the check breaks silently if the state numbering changes. The comparisons should use the shared named task states, with behaviour unchanged.

In Task_85's setTaskDialogues, the list is rebuilt and currentIndex reset to 0. Then state 0 gets Ailisi's two offer lines and state 3 gets her one welcome-back line. Any other state leaves the list empty. The literals 0 and 3 probably stand for "offered" and "ready to report", but nothing in the method says so. The same pattern repeats in many task classes, such as Task_1, Task_42 and Task_84. Several of them even carry comments explaining "states 0 and 3" to make up for it.

I'll compare against the named constants OFFERED and REPORT instead. I'm assuming they live on the Task base class and are inherited, so no qualifier or import is needed, but that still needs a check. I'm keeping the if/else-if chain rather than moving to a switch, so the change stays a pure rename. It only preserves behaviour if OFFERED equals 0 and REPORT equals 3, so I'll confirm those values. The same substitution goes into every sibling task class. A test should confirm that states OFFERED and REPORT yield the same dialogue counts as before and that any other state gives an empty list.